The tags screen still loads and saves its tag catalogs through the old MyDocsRepository. Meanwhile other parts of the app, such as the audit trail repository, now go through the shared AppDataManager. The tags presenter should use that same data manager for loading the user's tag catalogs and for sending edited catalogs for a project. Then the screen follows the same data path as the rest of the app, and the old repository no longer has to serve it.

TagsPresenter currently takes a MyDocsRepository in its constructor. loadTags calls getUserInfo on it, showing the indicator on subscribe and hiding it in doFinally. saveTags calls updateProjectCatalogs with the project id and the changed UserInfo.Tag.Catalog list, then closes the screen on success. Other classes, AuditTrailRepository for one, are moving their dependency to com.dalreza.data.AppDataManager. This presenter should do the same rather than keep a second data path alive just for tags. I keep the field name tagRepository so the method bodies stay put, and I change only the type and the two calls. The equivalents are requestUserInfo and sendTags. I need to confirm that these return the same reactive types and emit the same values, and that threading is still applied on their side. Otherwise onTagsLoaded, closeScreen and handleError will either not compile or will run on the wrong thread.

Whatever builds TagsPresenter, probably a screen or a DI module, has to pass an AppDataManager now, and I still need to find those call sites. A test should check three things. First, loadTags emits onLoadStarted and onLoadFinished on both success and error. Second, saveTags forwards the projectId and the changed list unchanged. Third, closeScreen runs only on success.